On the personal-information edit screen, two edits lose data. In the sex editor, if the user saves without picking a different option, the saved sex is wrong or empty, because the existing value is never carried over as the selection. In the address editor, if the user changes only the detailed address and leaves the region alone, the locally cached province, city and district of the enterprise or project get overwritten with empty values. Saving should keep whatever the user did not touch.

When updateType is the sex case, the screen shows originalName in sexText and fills sexList with two AddSexBean entries, 1 for "女" and 2 for "男". But sexId is probably only set when the user picks from the list, so a save without a pick sends no real id. The fix is to look through sexList right after filling it, and when a bean's getSexName() equals originalName, set sexId from getSexId(). I match on the name because originalName is the only existing value here. If originalName fits neither entry, sexId keeps whatever it held before, the same as today.

In the success branch for case 5, the code writes cityId, provinceId and districtId onto getEnterpriseDTO() (when selectedTab is 1) or getProjectDTO() (when it is 2), along with detailedAddress and regionName. If the user never opened the region picker, those ids are probably still null, and the cached user loses its region. I wrap only the three id setters in a check that provinceId is not null, and keep the detailed address and regionName writes outside it, since those always reflect the form. I use provinceId as the guard because the picker probably sets all three ids together, which I should confirm. Whether the request body also sends null ids to the server still needs a look.

A test should check that saving sex without a new pick keeps the original id, and that saving only a new detailed address leaves the cached ids unchanged while the new address is stored.